The podcast destination tracking properties provider in the UI Koin module gets its first dependency from the container via get(). That lookup does not yield the shared tracker properties instance. It should receive that shared instance directly so tracking properties are built from the right source.

Right now the uiModule registers PodcastDestinationTrackingPropertiesProvider as a single that fills all three constructor arguments from Koin. The first parameter is the tracker properties dependency. TrackerProperties in the tracking package is a singleton object, probably a Kotlin object, and I don't think anything registers it in Koin. If so, get() either fails at resolution time when the provider is first created, or it picks up some other binding of the same type. Passing the object itself removes that dependence on container setup.

I could instead add a single { TrackerProperties } binding somewhere. That would mean guessing which module owns it and would widen what the container exposes, and the object is global anyway. Handing it in at the call site is the smallest fix. I need to import tracking.TrackerProperties. The other two get() calls stay as they are. A Koin module check or a test that resolves PodcastDestinationTrackingPropertiesProvider from uiModule should pin down that it builds without errors and holds the TrackerProperties object.